In DialogLauncher, the download-choice dialog (case 6) and showResolutionDialog are hard to read. Each builds its dialog through a pre-declared newDialog variable and then an alias, dialog, and calls methods on both. A flag named resolutionFound really records whether the fourth button is visible. White text is written as the raw integer -1, with a comment explaining it, and the icon id is called iconResId2 although there is no first one. I want this code tidied so it reads plainly, with no change to what the dialogs do.

In case 6 of the launcher and in showResolutionDialog, the code declares a Dialog named newDialog at the top. It assigns new Dialog(activity) to it, stores it in currentDialog, and then makes a second local, dialog, that points at the same object. requestWindowFeature is called through newDialog and everything after through dialog. Both names refer to one instance, so the split only makes a reader check that they are the same. I will declare a single dialog at the point of construction, assign it to currentDialog, and use it throughout. The comment that currentDialog is stored so dismissDialog and the choice listeners can close the dialog stays as it is. The order of the calls also stays the same: requestWindowFeature, setContentView, show, then setLayout. That order matters because requestWindowFeature has to come before the content is set.

The boolean resolutionFound starts false and becomes true only when item.getRatingId() is non-null and equals 0. In the same branch, btn4 is made visible. So the flag means "the fourth button is shown", and calling it resolutionFound misleads whoever reads the later conditions. Two places depend on it. btn3 gets the bottom background, button_res2, when the fourth button is absent. The large-screen block highlights btn3 when AppConfig.isLarge is true or when btn4 is hidden, and picks button_res3 or button_res4. I will rename the flag to fourthShown. Every read keeps the same polarity, and the expression fourthShown ? button_res3 : button_res4 is the old ternary renamed, nothing more. I considered inverting it into something like "hdpiIsLast", but that would mean flipping each condition and risks a slip. A straight rename keeps the logic identical.

White is currently written as -1 in tvHead.setTextColor and in the highlighted branches for btn1 through btn4. A comment explains that -1 is opaque white in ARGB. Color.WHITE has exactly that int value, so the rendered colour does not change, and using the constant lets the explanatory comment shrink to a short note. This needs an import of android.graphics.Color. The file already imports android.graphics.drawable.ColorDrawable, so the import sits next to it. I am not touching the getColor(R.color.text_tag_main) calls.

The local iconResId2 holds R.drawable.download_1 and is passed to all four buttons' setCompoundDrawablesWithIntrinsicBounds. There is no iconResId in that method for the "2" to tell it apart from, so I will drop the suffix. I should make sure no other local in showResolutionDialog is already called iconResId, or the rename will not compile. I also need to confirm that removing the newDialog declaration in case 6 does not clash with another dialog variable in the same switch scope. Since dialog was already declared there before, that should be fine.

Edge cases stay as they are. The early returns on a null itemId and a null item still run before the dialog is created. When getRatingId() is null, fourthShown stays false, exactly as resolutionFound did. The performClick calls under each mode/size branch are untouched, and so is the fallback that sets btn3 to R.drawable.empty.

Nothing outside this file should need to change, because every renamed name is a local variable. A test, probably a Robolectric one if the project has that set up, should pin down the behaviour on both sides of the flag. With rating id 0, btn4 should be visible. With any other value or null, btn4 should be gone and btn3 should carry the bottom background and white text. In both cases tvHead's text colour should be white, and currentDialog should be the dialog that is showing, in both the case 6 path and showResolutionDialog.